The image pager loses its list of images whenever the fragment is recreated, for example on rotation or after the process is killed in the background. When that happens the pager comes back empty or out of sync. The pager should keep its images across recreation, as the image grid should. Its image loading should also use the same loader that the new pager adapter expects.

Right now ImagePagerFragment builds its ImagePagerAdapter with ImageLoader.with(this) from k1, and it declares ItemProvider among its interfaces. The new r5 ImagePagerAdapter takes a Glide RequestManager in its constructor, so the fragment has to pass Glide.with(this). That means dropping the k1 import. I am also dropping the ItemProvider import and the interface along with it. The fragment still implements ImageSource and ImageSelectionListener, which is what the adapter actually uses. I still need to check whether anything elsewhere casts this fragment to ItemProvider.

The larger problem is state. mImages probably only arrives through the arguments under EXTRA_IMAGES, and nothing writes it into the saved state. So a restore from a Bundle cannot rebuild the list if the images were changed after creation. I plan to override onSaveInstanceState to putParcelableArrayList(EXTRA_IMAGES, mImages), and to make the same change in ImageGridFragment. I still need to confirm that onCreate reads savedInstanceState before the arguments, and that mImages really is a parcelable ArrayList. A null mImages at save time should be harmless. A test should rotate the pager while it is on a middle page and check that the adapter count and the image at each position survive.